The setup screens, ConnectCarActivity among them, still depend on the old Android support library. They extend an unclearly named base class `m` from `android.support.v7.app` and check location permission through `android.support.v4.content.a_2.a`. The app should move to AndroidX so these activities build against current libraries, with the same behaviour as before.

ConnectCarActivity extends `m` from `android.support.v7.app` and implements SetupListener. In onCreate, on API level M and above, it checks ACCESS_FINE_LOCATION through `android.support.v4.content.a_2.a(getApplication(), ...)`. If the result is not PERMISSION_GRANTED, it requests the permission with request code 0. Neither name says what it is, and both tie the class to the support library. Other parts of the project are moving to `androidx`, so leaving these references in place probably breaks the build or leaves two library sets mixed together.

The activity base class becomes `androidx.appcompat.app.AppCompatActivity`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I keep the same arguments, the SDK guard and request code 0, so the permission flow does not change. The same change has to go into ConnectBluetoothActivity, ConnectActivity, AddVehicleActivity, PositioningTheRayActivity and SetupCompleteActivity. Fragment, ViewPager and NotificationCompat imports elsewhere also need their androidx counterparts. The Gradle dependencies and jetifier settings still need a look. A check should confirm that the project compiles with no `android.support` references left. It should also confirm that a fresh install on an M or later device still asks for location permission on this screen.